The app list view model builds its size-cache keys and spacing strings through a helper imported from the shared `unnamed` package, while the row-and-column string beside it is written as a plain Kotlin template. The helper is being dropped from that package. The view model needs to produce the same "width*height" style strings without depending on it, and without changing any cached values or behavior.

In `getViewData`, the cache key into `viewSizeData` comes from `concatIntStringInt(viewWidth, viewHeight, "*")`, and the space string comes from the same helper applied to `data.third.first` and `data.third.second`. The helper appears in two branches. In the same blocks, `rowAndColumn` is built directly as `"${data.first}*${data.second}"`. So this file uses two ways to make the same kind of string. Since the helper is leaving the shared package, the simplest fix is to use string templates everywhere, like `rowAndColumn` already does, and remove the import. Writing a local helper would only keep the inconsistency.

The one risk is the exact output format. From its name and arguments, `concatIntStringInt` probably joins the first int, the separator, and the second int with no padding. The template `"$viewWidth*$viewHeight"` gives the same text. I still need to check the helper's body to confirm it adds nothing extra. If it does, keys already stored in `viewSizeData` stop matching for the rest of that instance's life. The `else` branch reads these strings back, probably by splitting on "*", so the format has to match whatever that parser expects. Negative values would carry their minus sign in both forms. I also need to search for other callers of the helper before it goes. A small test should confirm that key and space strings for sample dimensions look like "1080*1920".